MainActivity spells out `android.os.Message` in full where it declares the UI handler's `handleMessage` and the prompt message it sends. That is noisy and inconsistent with the rest of the code. The short type name should be used there, with the activity behaving exactly as before.

Right now the anonymous `Handler` assigned to `mhandler` overrides `handleMessage(android.os.Message msg)` and switches on `msg.what` to change views on the UI thread. Later, the code that works out the picture/album prompt gets `tipmessage` from `mhandler.obtainMessage()`, also written as `android.os.Message`. Nothing is broken; the full names only make these spots harder to read. I'll write plain `Message` in both places. This is the same cleanup the dialogs get for `LinearLayout.LayoutParams`.

The risk is name resolution. If `android.os.Message` isn't imported, or if some other class called `Message` is visible in this file or package, then `Message` could resolve to the wrong type. In that case `handleMessage` would quietly become an overload instead of an override, and the switch would stop running. So I still need to check the imports and the package for a clashing `Message`. Adding `@Override` would turn that mistake into a compile error.

For testing, a build must pass. A tip message sent through `mhandler` must still reach the switch and update the UI as it did before.